Several test rules and test classes each set up their own local mock server. Each one starts the server, routes JVM HTTP traffic to it through the proxy properties, resets the toast state, and tears everything down afterwards. The copies have already begun to drift. Some reset lastToastMessage and some don't, some clear app.net.baseUrl and some don't, and the shutdown handling differs. I want one shared local-server test rule that all of these build on, so setup and cleanup behave the same everywhere and fixes land in one place.

HomeServer extends ExternalResource directly and owns its MockWebServer. In before() it installs a dispatcher that picks replies by the app's address, starts the server, and points http.proxyHost and http.proxyPort at it. It then sets app.net.baseUrl to BASE and resets CommonUtils.lastToastTime and lastToastMessage. Its after() clears the three properties and shuts the server down, swallowing any exception. The VIP LocalServer, LocalApi and NewVodDetailsActivityTest repeat most of this start, proxy, reset and stop sequence by hand, each slightly differently.

The plan is to create app.net.LocalServer as the one ExternalResource. It owns the server, starts it, sets the proxy properties, resets both toast fields, and in after() clears the proxy properties and app.net.baseUrl before shutting down. It also holds take() and the looper-idling await helper. HomeServer then extends it and keeps only what is its own: the dispatcher, which must be set before super.before() starts the server, and the BASE baseUrl property. HomeServer no longer needs its own after(), because the base already clears app.net.baseUrl. The public server field stays reachable through inheritance, so callers that use it keep working. before() becomes protected and declares Throwable to match the base signature.

I prefer inheritance over composing a server inside each rule because that keeps server, take and await on the rule itself, which is what existing tests call. I also have to update the VIP LocalServer, LocalApi and NewVodDetailsActivityTest to use the shared rule, and point the static await import at the shared helper. Tests should pin down that app.net.baseUrl and the proxy properties are cleared after each test. They should also check that the dispatcher is still installed before the first request arrives.